When an interstitial ad is shown after the user taps a weapon in the list and the ad then fails to display, nothing happens: the weapon never opens and the pending action stays queued. A failed show should behave like a dismissal. The tapped weapon should open once and the pending action should be cleared, so the user is never stuck on a dead tap.

Right now, in onAdFailedToShowFullScreenContent for kind 0, the callback calls super and then manager.resetInterstitial(), and it does nothing more. The continuation that the dismissal path runs is never invoked here, and it is never cleared. So a tap that triggered the ad is simply lost. A stale onDismissed probably also lingers until something overwrites it. For the interstitial case I want to do what dismissal does. I read manager.consent, and if it is non-null I take the AdHelper from its consentInformation. I run onDismissed if it is set, then null it so it runs exactly once. The null check on consent matters because the manager may not have consent state yet. I am leaving the rewarded branch alone, because a failed show should not grant a reward.

The test should use a filled interstitial and tap a list row. It then fires onAdFailedToShowFullScreenContent with an AdError and idles. It should assert that the pager opened at that row's position, with currentScreen and weaponPosition both 3, and that adManager.onDismissed is null afterward. The class doc comment also needs updating to say that kind 0 runs the continuation on a failed show too.